The lyrics page tints its top bar, vinyl cover and playbar from the current cover's gradient. There is no way to tell whether that gradient is dark, so foreground contrast cannot follow it. The page needs a dark-or-light answer from the gradient's colours so its text and controls stay readable.

AppearanceMode holds the gradient as an ArrayList of colour objects plus a repeating flag, and exposes them through getters. Nothing in it judges brightness, so every caller would have to do the colour maths itself. The lyrics page's new parts, such as the vinyl cover that takes a dark flag, need one consistent answer. I'll put the check on AppearanceMode itself. It unboxes each f0.x_2 to its packed long and weights the channels with the Rec. 709 luminance coefficients 0.2126, 0.7152 and 0.0722. I take the three channel accessors i, h and f to be red, green and blue, which still needs a check. The mean across all stops is compared to 0.5.

Averaging luminance is simpler than finding the darkest or lightest stop. It also matches how the gradient reads as a whole. An empty list returns false, so there is no divide by zero, and "not dark" is the sensible default there. Alpha is ignored. A test should pin down that all-black is dark, all-white is not, and a mix is judged by its mean. Colours lighter than 0.5 on average must count as light. The empty case must also hold.